The library screen does not remember which list or type tab a user picked. The choice should be saved for each profile, like the sort option already is, so that when a profile returns to the library, its own selection comes back.

Right now LibraryPreferences holds only the sort option. It writes that under SORT_OPTION_KEY in a per-profile store it gets from factory.getDataStore(profileId, STORE_NAME). The library flow code wants to combine a saved list key and a saved type key with the other inputs, but the preferences class has nothing to read them from. I'll add two string keys to the same store and expose a distinct flow for each, keyed by profileId. Putting them in the per-profile store, rather than a global one, keeps one profile's selection from leaking into another. I'll also expose the store itself through a dataStore(profileId) accessor, so the writer that sets a list or type key can edit it directly.

When nothing is saved, each flow emits null. The caller then falls back to the current selection or the first tab. distinctUntilChanged keeps unrelated edits, such as a new sort option, from making these two flows emit again. A test should pick a type tab and then check that selectedTypeKey for the active profile reads back that key.